Tiles for apps and categories that have a bundled drawable, such as the Mail tile, do not show it. The lookup by name fails, so the launcher falls back to the app's own activity icon. Tiles should show their intended bundled icons, and a test should catch any regression.

TileUtils builds a resource name by prefixing "@drawable/" to the lowercased package or category id, with dots replaced by underscores, and passes it to getIdentifier with a null type. The lookup probably fails because of the leading "@". When imageResource comes back as 0, the code goes down the fallback path and loads the activity icon instead of our drawable. The same prefix appears in two places, the tile icon loader and setPackageIcon, so both need the same fix. I'll use "drawable/" in each. I'm not switching to passing "drawable" as the defType argument, because the smallest fix is to keep the current call shape and correct only the string.

In TilePageTest I'll pin this down by checking that the first child ImageView of the Mail tile's inner view holds a drawable whose shadow reports it was created from R.drawable.mail. A plain non-null check would not do. The activity-icon fallback also produces a drawable, so only the resource id tells the two paths apart.